The game screen's view model crashes when a data callback arrives without a request code. A missing code should not bring the game down: the response should be handled like any other unrecognised code.

Today `GameViewModelReprise` overrides `dataReceivedSuccess` with a non-null `requestCode: String` and `dataReceivedFailure` with a non-null `responseCode: String`. `IDataListener` is probably a Java interface, and the network layer passes its request code straight through. So nothing guarantees those strings are non-null. Kotlin checks non-null parameters on entry, so a null code probably throws before the body runs. The bodies only compare the code against `RequestCodes` constants with `==`, which already works on a nullable value. The fix is to widen both parameters to `String?`. I prefer that over defaulting the value or changing every caller.

With null, `dataReceivedSuccess` matches none of the three checked codes and posts nothing. `dataReceivedFailure` falls through to the content-error path, as its comment describes for unlisted codes. Other implementers of `IDataListener` may carry the same non-null signatures and still need a look. A test should call each callback with a null code. It should check that nothing throws, that the success path posts no value, and that the failure path reports a content error.